ImportClickHandler still points at placeholder packages: it types its model as models.ImageEditModel and takes null-check helpers from runtime.Intrinsics. Because of that it does not line up with the real settings model and the Kotlin runtime the rest of the editor uses. It should build against both, so the markup editor compiles consistently.

Today ImportClickHandler extends MainEditPresenter and takes a RefreshObserver plus a vm typed as models.ImageEditModel. It passes both to super and then null-checks them through runtime.Intrinsics.checkNotNullParameter. Neighbouring code is moving onto concrete types. The crop binding's viewModel and MarkupActivity's cast to EditorFragments now use app.editor.settings.ObjectSettings. Other classes now call kotlin.jvm.internal.Intrinsics with its real method names. Left alone, this handler would be the one place still expecting ImageEditModel, and the constructor call probably stops type-checking.

The fix is to change the vm parameter type to ObjectSettings and import Intrinsics from kotlin.jvm.internal. The checkNotNullParameter calls and the "view"/"vm" labels stay as they are. I also keep the super(view, vm) call. Whether MainEditPresenter's constructor accepts ObjectSettings still needs a look; if it doesn't, it has to change as well. Any callers that build this handler with the old model type need checking too. A test should construct the handler with an ObjectSettings and confirm that a null view or vm makes checkNotNullParameter throw.